The EV search results screen fails to build against the current data and event classes. The request's charging filter object exposes its public, free and open-all-day flags as Java bean-style "is" properties. The login event exposes its request code and listing position only through getters. The analytics map type also does not match what is expected. Code outside the fragment needs to reach the EV results binding, the way the gas results screen's binding is reachable. Behaviour must stay the same: filter mapping, favouriting after login, and CleverTap event tracking.

Today the fragment builds the EV search request by setting `public`, `free` and `openFullday` on `EvSearchRequest.EvChargingFilterDto` when the stored filter strings equal "Public Stations", "Free" and "Open 24/7". In `userLoggedIn` it reads `event.mRequestCode` and `event.mListingPostion` as if they were Kotlin properties. Those classes now name their accessors in Java bean style. A boolean named with an "is" prefix surfaces in Kotlin as `isPublic`, `isFree` and `isOpenFullday`. The event's `getmRequestCode()` and `getmListingPostion()` are odd names that Kotlin does not map to a synthetic property, so I have to call them as methods. I am keeping the code that uses these classes and only renaming the access. I could add Kotlin-friendly aliases to the Java classes instead, but that would spread the fix into shared model code that other screens also touch. The gas fragment is getting the same treatment with `isOfferExist`, so this keeps the two screens consistent.

The `userLoggedIn` logic must not change. It acts only for request codes 201, 202, 2001 and 2002. It acts only when the listing position is non-null. It acts only when `recyclerViewEv` has a bound view holder at that adapter position. The value returned by `getmListingPostion()` still goes through `toInt()` in both places. Because it is a platform type, the explicit null check before it is what keeps it safe, so that check stays.

The CleverTap params map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, the same as the gas fragment. This probably matches the tracking call's signature. It does mean every value put into the map must now be non-null. I still need to check the body of `trackCleverTapEvent`, especially where it reads fields from `evSearchResultRow` and the filter model. Any nullable value there needs a default or a guard, or it will not compile or will fail at runtime. `fragmentEvBinding` goes from private to public so other code can reach the binding, as `fragmentGasBinding` does. I should confirm which callers need it and leave the rest of the fragment's visibility alone.

A test should check three things. First, a filter model with exactly those three strings sets `isPublic`, `isFree` and `isOpenFullday` to true, and other values leave them unset. Second, `userLoggedIn` calls `callFavouriteApiAfterLogin` only for the four request codes, with a non-null position and a bound view holder. Third, tracking each EV event builds a map with no null values.